Postcard templates should come from the shipped resources database rather than a separate templates folder. The database archive is being rebuilt to carry them, but the version record still describes the old archive. It must match the new one so the app accepts it and the template choice works.

The Version class describes the bundled resources database. The file is cwresources.h2.db. Its archive is named after its MD5 hash and carries a hash, an uncompressed SIZE and a COMPRESSEDSIZE, along with a fixed DOWNLOAD_ID. ImplTemplateProvider is moving from a templates directory on disk to listing and subsetting a "templates" path in the resources DataSource. So the archive is rebuilt, and I expect its contents to include the templates. The rebuilt archive hashes to 6e649c9585023c1001eed24b27296596 and compresses to 2975 bytes. The uncompressed size stays 135168.

If these constants keep the old values, the archive lookup or integrity check will probably reject or miss the new file. I update HASHMD5 and the hash inside ZIP_FILENAME together, since the literal is repeated there. I also fix the javadoc comparison that quotes the compressed size. DOWNLOAD_ID, FILENAME and SIZE stay as they are. A test should check that the packaged archive's MD5 and length match these constants. The postcard editor test reaching UIS_EditorPostcard exercises the templates end to end.